On the delivery pay screen, entering the captcha first and then typing the password submits the payment too early, with only a partial password. It may submit again on each later keystroke. Password edits should never submit. Only completing the six-character captcha should auto-submit; otherwise the user taps 确定. The pick-up should be paid once, with the whole password.

Right now refreshSubmitState both computes whether submit is allowed and calls onClick_Sub whenever the password is non-empty and the captcha is exactly 6 characters. It probably runs from the password's text watcher as well, so if the captcha is already complete, the first password character triggers a submission with a one-character password. Each following keystroke submits again. The auto-submit belongs to the act of finishing the captcha, not to the state check.

So I make refreshSubmitState only set btnSub's enabled state and update its comment to match. In OnTextChanged_Captcha, after refreshing, I call onClick_Sub if btnSub is now enabled. Checking the button keeps the enable rule in one place and avoids duplicating it. A test should type the captcha first, then the password one character at a time, then click btn_sub. It should assert that exactly one ApplyTransfer request goes out and that it carries the hash of the full password.